MatchPlayModel still updates the session profile through Java-style setters, setDogHouseUntil and setBonusCredits. With the profile's accessors now exposed as Kotlin properties, these calls should become property assignments so the code matches the rest of the app. The doghouse and credit handling must not change.

In the secondary constructor, MatchPlayModel writes two values into SessionManager.getProfile(). It always sets the doghouse time from "doghouse_exp", using 0 when that key is missing. It sets bonus credits only when "points" is present. Both writes go through setter methods. Other call sites are moving to plain property access, such as isSyncing, isVerified and avatar on the profile and bitmap on the avatar, so these two calls should probably become assignments to dogHouseUntil and bonusCredits. The two setter names might stop being the style the rest of the code uses, or might stop resolving at all; that still needs a look.

Behavior must stay the same. The safe call ?. should remain, so that with no profile both writes are skipped, just as before. The missing-key fallback to 0 for the doghouse time stays. A test should check that a response without "doghouse_exp" resets dogHouseUntil to 0, and that a response without "points" leaves bonusCredits untouched.